The host launcher's interactive start session has no way to press the keyboard's action key (search, go, done). A query can be typed but never submitted the way a user submits it, so flows such as a search that finds nothing cannot be driven. Screens that open the camera also have no camera or barcode decoder under this session. Both gaps should be closed, matching what the scan tests already get.

Today the launcher's start loop reads tapped texts. It handles "<back" through back(), "name=value" through type(), and everything else through tap(). Nothing fires an editor action, so a search field only reacts to text changes and never to submission. I want an enter() that finds the window whose focused view is a TextView and calls onEditorAction with that field's own IME action, taken by masking getImeOptions with IME_MASK_ACTION. Deriving the action from the field is better than hard-coding IME_ACTION_SEARCH, because the same call then serves go and done fields. If no field has the focus, enter() should fail loudly with an AssertionError that names the current screen, so a script never does nothing without saying so. Then follow(), as back() does, picks up any screen the action starts. The loop also needs to accept "<enter" as a command.

The start test should carry the same Config shadows and instrumented packages as the scan tests: CameraStandIn with its Analysis, and BarcodeDecoderStandIn. That way camera screens open during a session. A SearchTest case should pin this down: search a nonsense query, call enter(), and expect "No results found".